Several screens open their popups through an unclearly named builder class with single-letter methods, such as the offline notice in the purchased-works list. That code is hard to read and review. The popups should be opened through the popup library's readable, documented builder calls, with the same behaviour as today.

In the purchased-works list, tapping an item that is online opens the comic detail route and logs event A0409. Otherwise it builds a popup with `new com.lxj.xpopup.b_2.a_2(this).a(new OfflineNoticeDialog(this, title)).s()`. The class and method names say nothing about what they do. The same pattern recurs in the share, save-image, unlock-success, help, sex-picker and delete-account call sites, so I'm updating them together to keep usage consistent. I'm not wrapping this in a project helper, because the library's own `XPopup.Builder` with `asCustom` already reads clearly and keeps each call site self-contained.

Here I import `com.lxj.xpopup.XPopup` and swap the constructor and `.a` for `new XPopup.Builder(this).asCustom(...)`. I leave the trailing `.s()` as it is, since that part of the chain doesn't change. This dialog sets no dismiss options, so nothing else needs mapping. Elsewhere the delete-account dialog's `.c(false).d(false)` becomes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and that mapping needs care.

A test should confirm that an offline item still shows `OfflineNoticeDialog` with the item's title. It should also confirm that an online item still navigates to "/ui/catalog" and records A0409.